The personal settings activity is hard to read and maintain. Parameters are named arg0. The intents for the phone and age screens are called intent4 and intent5, which say nothing about what they launch. The sex-choice popup uses fully qualified android.view names where the short names are already usable. The dialog width is computed with a pointless multiplication by 1. This is a behaviour-preserving cleanup: the screen, its request codes, its extras and the popup layout must work exactly as they do today. Clearer names lower the risk that the next person editing this code wires up the wrong row.

The activity overrides onCreate with a Bundle named arg0. The cancel button listener in the sex popup also takes a View named arg0. Neither name tells a reader anything. In the click switch, the phone row builds intent4 and starts CheckPhone_Activity with request code 4. The age row builds intent5 and starts Checkage_Activity with request code 5. The names only echo the request codes, and that is easy to misread. The comments already explain that code 4 routes to the phone row in onActivityResult, and that the age is passed under the "the_phone" key.

My plan is to rename with intent: savedInstanceState for the Bundle, view for the listener argument, and phoneIntent and ageIntent for the two intents. I am deliberately not touching the request codes 4 and 5 or the "the_phone" extra key. Other code keys off those values, probably onActivityResult here and the receiving activities. Renaming the key for the age screen would be tempting, but Checkage_Activity would have to change in step, and that goes beyond a local cleanup. The same goes for turning the codes into named constants. It would be nicer, but it spreads the change into onActivityResult, and I want this edit to stay small and obviously equivalent.

In pop_choose_sex, the class implements android.view.View.OnClickListener. Elsewhere the file already uses View.OnClickListener unqualified, so View is imported and the short form is fine. The LayoutParams variable is declared as android.view.WindowManager.LayoutParams. A few lines below, the height assignment already uses WindowManager.LayoutParams.WRAP_CONTENT unqualified, so WindowManager is in scope and the short form compiles. The width is set to dm.widthPixels * 1. Since it is integer math, dropping the multiplication changes nothing. I leave gravity BOTTOM, the wrap-content height and the show-before-setting-attributes order alone. The comment there explains why the dialog has to be shown first.

The same kind of tidying fits nearby activities. In the system settings screen, the version lookup can return packInfo.versionName directly instead of going through a temporary variable. In the password update task, the onPostExecute parameter Entity_update_pw can become result. None of this alters control flow.

There is little new behaviour to test, so the check is about equivalence. A test should confirm that tapping the phone row launches CheckPhone_Activity with request code 4 and the current phone text under "the_phone". It should confirm that tapping the age row launches Checkage_Activity with code 5 and the age text under the same key. Finally, the sex popup should still open full width at the bottom with wrap-content height, and the cancel button should dismiss it.